The phone-binding screen pushes its SMS countdown value through a LiveData method with an unclear one-letter name, `j`. Readers cannot tell whether the value is set immediately or posted later. The screen, like the rest of the app, should use the standard, readable LiveData setter.

There are two places that push a value to `viewModel.progress`. When the screen comes back, it takes the remaining seconds as 120 minus the whole seconds since `last_get_sms_time`. When a code is sent, it stores the current time, disables `sendCodeView` and pushes 120. Both then call `startCountdown`. Both pushes go through `progress.j(...)`, and that name hides what the call does. I am probably right that `j` is the synchronous setter, since elsewhere `k` pairs with `postValue`. I will confirm that before swapping in `setValue`.

I am choosing `setValue` over `postValue` because these calls run on the main thread. The starting value should be in `progress` before `startCountdown` begins ticking. A deferred post could land after, or out of order with, the first tick. The same rename is happening at the other call sites across the app. Any remaining `k` calls still need a look. A test should check that `progress` holds exactly 120 right after sending. It should also check that on return, with 30900 ms elapsed, the value is 90.